Two comments in TemplateListFragment mislead readers. The isPresetSize doc talks about "sizes" when the values checked are design indices. A comment in the ordinal branch names DispatchException when the code throws NoWhenBranchMatchedException. Both comments should match what the code does.

The Javadoc on isPresetSize says it returns true only for the sizes 3, 5, 8, 9 and 10, with 4 giving false. The numbers are right, but calling them sizes is misleading, because they are design indices and the parameter name size hides that. In the else branch, the comment says any ordinal past 4 ends in a DispatchException. The code right below it, guarded by ordinal != 4, throws NoWhenBranchMatchedException. Someone catching or searching for the exception named in the comment would look in the wrong place.

I only reword the two comments. I keep the listed numbers, the example of 4, the note that the set is rebuilt on every call, and the point that the adapter stays in place. Renaming the size parameter would be clearer, but it touches the signature, so I leave it. Nothing changes at runtime, so no new test is needed. Any existing test that expects a particular exception type could still be checked against NoWhenBranchMatchedException.